Colour constants across the UI code are read from an opaque class, `q_2`, through fields like `e`, `b` and `i`. Nobody can tell which colour a call site uses without looking it up. Call sites should name the colour they mean, such as white, black or transparent.

In ButtonKt the icon and text colour comes from `q_2.e`, and even the comment has to repeat that opaque name. Other files use the same class: `q_2.b` fills icon paths, `q_2.i` appears in TabKt, and `q_2.e` appears in the play-queue bottom navigation item. The trouble is readability, not behaviour. The field names carry no meaning. I'll switch call sites to a `Colors` holder with named constants, `WHITE`, `BLACK` and `TRANSPARENT`, instead of adding comments at each use, so every future reader gets the meaning for free.

Each named constant must hold exactly the packed long value of the field it replaces. That means mapping `e` to white, `b` to black and `i` to transparent. Otherwise rendering shifts silently, including the button colour passed to `IconKt.Icon`. I still need to grep the remaining files for any leftover `q_2` references and update imports there. The ButtonKt comment changes with the code. A small test should check that each new constant equals the old field value.